For GDT-served slots, the full-screen and reward video loaders stop reporting once the ad is shown. The listener never gets a completion callback, and no showtype=1 StatAd report is sent for either slot. Calling showAD() a second time on a full-screen ad that has already played should fail with error 415. It should not replay, and the slot must not report showtype=5. A GDT splash that has been clicked should also close and empty its container within a few seconds. Without these, publishers cannot reward users or track completions on GDT inventory.

Right now the test for GDT slots waits only for "show", then checks the callback sequence and the showtype=0 StatAd report for each slot. Nothing covers what happens after playback. Completion from the ad network is probably not forwarded to our listener or to stats. A finished full-screen ad is probably not marked as spent, so another showAD() call is not rejected cleanly. I still need to trace how the GDT adapter handles its video-complete and close callbacks.

My plan is to forward the network's completion to the listener as "complete" and send the showtype=1 report through the same stat path that already sends showtype=0. Once a full-screen ad has completed, I will treat it as consumed, so a later showAD() fails with code 415. Routing the re-show through the normal show path would risk firing duplicate show stats, and that is probably where a stray showtype=5 would come from. onDestroy() has to release the loader cleanly, with the main looper idled afterwards so no posted callbacks leak into the reward half of the test. The splash side needs a delayed close after a click, ending in onAdClose and an empty container.

The test should pin the exact event order. For full-screen it is cached, cached, show, complete, then "fail 415" after the re-show. For reward it is cached, show, complete. It should check both showtype=0 and showtype=1 reports for each slot, and assert that no showtype=5 report exists for the full-screen slot. For the splash, after idling five seconds, the last event should be onAdClose and the container's first child should have no children.